When the pager has no pages, the dot indicator measures itself narrower than its own padding. The dot-and-gap term goes negative, and the view can even ask for a negative width. An empty indicator should take up just its padding and the small margin, and dots should measure as they do now.

In onMeasure the width is the horizontal padding, plus count dots of diameter 2·mRadius, plus (count − 1) gaps of 2·mRadius, plus 2. That simplifies to (4·count − 2)·mRadius. For any count of one or more the term is positive and correct. When getCount() returns zero, which probably happens when the pager has no adapter or an empty one, the missing gap is still subtracted. The result drops below the padding, and with a large enough radius it is negative before it reaches resolveSize.

I'll fold the term into the closed form and clamp it with Math.max(0, count * 4 − 2). This keeps every non-empty width exactly as it is and floors the empty case at padding plus 2. A comment will say it is dots of two radii with two radii between them. The alternative is a separate early return for zero. That would duplicate the height and resolveSize path, so I won't do it. The height stays as it is. A test should check that a count of zero gives padding plus 2, and that counts of one and several give the same widths as before.